The version check in Settings wrongly offers an upgrade when the installed version has fewer number groups than the server's. For example, an installed 1.1 is treated as older than the server's 1.0.1. Only a truly newer edition should prompt an upgrade; otherwise the app should report it is already up to date.

Today `SettingActivity` strips every non-digit from both version strings and compares what remains as plain integers. "1.1" becomes 11 and the server's "1.0.1" becomes 101, so the server looks newer and the upgrade prompt appears. The comparison has to work group by group on the dot-separated parts. Each group is still stripped of non-digits, a missing group counts as 0, and the first group that differs decides. I keep the existing `newVer > oldVer` check by leaving `newVer` and `oldVer` holding that deciding pair, so the code after the comparison can stay as it is.

The J49/J50 test should pin this down before it checks the download. I set the installed package's `versionName` to "1.1" through the shadow package manager. `StorageUtils.getVersionName` probably reads it from there, but that needs a look. I tap `rlayoutVersion` and expect the "当前已是最新版本" dialog, then dismiss it with `tvKnow`. Then I set the version to "1.0.0", tap again, and expect the upgrade prompt. From there the existing download-and-install checks carry on as before.